The file-opening helper in the board test opens the files tile after only two of the meeting's files are on the device. The list then expects three entries, so the test can tap before the third file, a video, has downloaded. Make the helper wait for every file the meeting has.

Right now openFile enters as the given account and waits until AGENDA and the 1/12 工作总结.pdf exist under StyleConfig.cacheDir. Only then does it click the files tile and assert that file_list has a count of 3. The third entry is probably the video 1/13/宣传片.mp4, and nothing waits for it. If the list builds from files already on disk, or a later tap reaches that row, the outcome depends on download timing. That makes the test flaky instead of testing real behaviour. Tests that open row 2 would be the most exposed.

The simplest fix is to add a third exists check to the same waitFor condition. That keeps the wait in one place, and I don't need to change any callers. I'll also update the doc comment, since it says "both files" and that becomes wrong. The count assertion of 3 stays as it is. The test should pin that the tile is opened only after all three cached files are present.